The coroutine context classes in the j4 package have meaningless names: the empty context is j_2 with a field b, the context interface is i, elements are g_2, keys are h_2, and the operations are called f, g, l and n. The context-laws test that exercises them cannot be read without cross-referencing every class. I want the package and this test to use descriptive names for the context, element, key, empty context, interceptor and the plus/get/minusKey/fold operations. Behaviour must stay the same, and the test should keep checking the same laws.

Today the test builds a small Element subclass of a_2, an Interceptor that implements f and passes e_2.b as its key, and anonymous h_2 keys. It then checks the context laws through single-letter methods. f combines, g looks up, l removes by key and n folds, with j_2.b as the shared empty context. The assertions themselves are sound. They check ordering in toString, replacement on the same key, that the interceptor stays outermost, that removal collapses to the empty instance, that removing an absent key returns the same object, fold counting, and the empty context acting as identity. What is wrong is only that nothing in the code says what any of it means.

The companion classes are being renamed alongside. The interface i becomes CoroutineContext, with plus, get, minusKey and fold. g_2 becomes Element with getKey returning Key. j_2 becomes EmptyCoroutineContext with INSTANCE. a_2 becomes AbstractCoroutineContextElement, and f becomes ContinuationInterceptor. The key held in e_2.b becomes ContinuationInterceptorKey.INSTANCE. The combining logic lives in CoroutineContextFold and CombinedContext. The test has to follow every one of these names, or it stops compiling.

There is a name clash to deal with. The test's nested helper is called Element, which would now shadow j4.Element inside the test class. It is not actually harmful, because the test never refers to the interface directly. Still, it would confuse anyone reading, so I rename it NamedElement. Interceptor keeps its name and extends NamedElement, implementing ContinuationInterceptor.

I keep every assertion and every expected string exactly as it is, only swapping method and constant names. The point is that the laws still hold after the rename, so changing expectations would hide regressions. The identity checks matter most. CoroutineContextFold compares against EmptyCoroutineContext.INSTANCE by identity, and it finds the interceptor by looking up ContinuationInterceptorKey.INSTANCE. So Interceptor must pass exactly that instance rather than a fresh key. The assertSame checks on INSTANCE and on minusKey with an unknown key pin down that removal ends at the shared empty context and that CombinedContext.minusKey returns this when nothing is removed.

The edge cases the test already covers stay meaningful under the new names. Adding an element whose key is already present goes through minusKey before the new element is wrapped, which gives "[B, A2]". Adding anything after an interceptor lifts the interceptor outward, which gives "[A, B, I]". Combining with the empty context in either direction returns the other context unchanged. Folding over the empty context returns the accumulator untouched, which gives "x".

Other call sites of the old names across the project probably need the same renames. I will search for j_2, h_2, g_2 and the short method names to catch them. The j1 imports in this test are outside this rename and stay as they are. The test should simply still pass unchanged in meaning.